The photo screen's list code talks to two adapter classes named just `k` and `o`, in the `kankan.wheel.widget.adapter` package, through methods all called `a`. Reading it, you cannot tell which adapter shows the date-grouped snapshot list and which shows the per-device list. Nor can you tell whether a given `a(...)` call sets the device list or pushes the photos, selections and edit flag. Each adapter and method should have a name that says what it does, and this activity should use those names with its behaviour unchanged. That makes the photo grid safe to maintain.

Right now the activity holds a `k gridAdapter` for `snapListView` and an `o nvrAdapter` for `nvrListView`, and it calls `a` on both. On `nvrAdapter`, `a` is overloaded. With one argument it takes `DeviceListFragment.allDevices` once during setup. With three it takes `photosByDevice`, `selectedByDevice` and `editMode`, and it is called in three places: on init, after the edit toggle in the click handler, and in the reset routine that clears `allSelected`. On `gridAdapter`, `a(sortedAlbums)` runs in both the 1111 and 1 handler cases before the empty-layout check.

The problem is purely readability. Overloaded single-letter methods hide the fact that one call seeds the device list and the other pushes the per-device photo and selection state. The unclear class names also hide which list each adapter drives.

I'm renaming the classes to `DateListAdapter` and `PhotoDeviceAdapter`, keeping the package. On `PhotoDeviceAdapter`, the one-argument overload becomes `setDevices` and the three-argument one becomes `setData`. On `DateListAdapter`, `a` becomes `updateGroups`. I considered keeping a single overloaded `setData` on the device adapter, but two separate names make the distinction explicit. `setData` matches what related adapters use, for example the user item adapter's `setData`.

The edge case I care about is that semantics must not move. The comment on the init call says the adapter receives the map objects themselves, so later in-place changes show on the next redraw. The renamed `setData` has to keep storing references, not copy them. That differs from the user item adapter, which copies its list. The 1111 and 1 cases also have to keep their identical `updateGroups` plus empty-check behaviour. The constructor `new PhotoDeviceAdapter(this, handler)` keeps the same arguments.

Beyond this activity, the two adapter classes need their declarations and method names renamed. Every other caller of `k`, `o` or their `a` methods still needs a search so nothing is left uncompiled. A test should pin down three things. After `setData`, a later in-place change to `selectedByDevice` appears on redraw. `updateGroups` with an empty list still leads the handler to show `photoEmptyLayout`. The device list shows the same entries after `setDevices` as before.